The restart lambda that reruns the dialog composable no longer matches it. It passes the composer first and casts its stored arguments to the old dialog state type. The dialog composable now takes Compose's standard `DialogProperties`, so recomposing a shown dialog breaks. The call needs to line up again so dialogs recompose correctly.

In case 2, `ActionLambda` calls `DialogComposables.ComposeDialog` with the composer first. It casts `first` to `DialogState` and `second` to `Function0`, then passes `third` as content, followed by the boxed changed flags and `defaults`. The Kotlin side declares `ComposeDialog(onDismissRequest, properties: DialogProperties, content)` in a file now named `DialogComposables` for the JVM. Compose probably lowers that to the declared parameters first, then the `Composer`, then the changed and default ints. So the Java call should pass `second` as the dismiss callback, `first` cast to `DialogProperties`, `third` as content, then the composer, changed and defaults. It also needs an import of `androidx.compose.ui.window.DialogProperties`.

Casting `first` to `DialogProperties` only works if whoever builds this lambda with id 2 stores that type there. That still needs a look. `properties` has a default value, so the `defaults` bitmask must refer to the new parameter order. A test should recompose a shown dialog through this path and check two things: the dismiss callback still fires, and the default properties apply when none are given.